Several server-backed tests fake a lost network by pointing the "borrow.server" property at a closed local port and then pointing it back by hand. Each test spells this out in its own way. I want one shared, readable way to take the network down and bring it back, so these tests stay short and consistent.

In BidTest, the offline check sets "borrow.server" to a closed port on 127.0.0.1. It expects the bid to answer "网络异常", then sets the property back to server.baseUrl(). BankCardTest, ProjectListTest and TransferTest repeat the same pair of calls. TransferTest even saves and restores the old value itself. The magic address is copied everywhere, and each copy is another chance to restore the wrong base.

I'll add a protected network(boolean up) to ServerTest, since every one of these tests already extends it. When up is true it points the property at server.baseUrl(). When it is false it points it at the closed port. Then I'll replace these calls in all six tests. TransferTest no longer needs its saved base, because the live server's URL is always the right value to restore. WithdrawTest and RechargeTest never switch back. Whether per-test setup resets the property still needs a look, but this change doesn't alter that. The tests should keep pinning the same outcomes in BidTest. Offline, the bid says "网络异常". Afterwards the available balance is unchanged, shengyumoney stays 60000, and the bid count still equals the seeded count.